On the career qualification management screen, when the list of not-yet-opened careers comes back empty or null, the whole list disappears, and the header at its top disappears with it. The header should stay visible even when there is no data. The "暂无数据" toast should still appear.

Right now showCareerNoOpenedList hands the list to mCareerQualiManageListAdapter through setNewData. It then sets careerListRecylerview to GONE whenever the list is null or has no items. The header is part of the adapter, not a separate view, so hiding the RecyclerView hides the header too. That is the bug.

I could pull the header out of the adapter so it lives outside the RecyclerView. That is a much bigger layout change. The smaller fix is to leave the RecyclerView VISIBLE in the empty branch and still call showToast("暂无数据"). Both branches then set VISIBLE, but I'll keep the if/else because the toast still has to fire only when there is no data. I'll also update the comment above the check so it says the view stays shown for the header's sake.

I still need to check one edge case: how the adapter handles setNewData(null). I expect it treats null as empty, so it probably just renders the header, but I should confirm that.

A test should cover three things:
- With an empty list, the view is VISIBLE and the header shows.
- With a null list, the view is VISIBLE and the header shows.
- With a non-empty list, the view stays VISIBLE as before.